In the stats screen's month view, push-ups logged on the last day of the month are missing when they happen later in the day than the range start's time. The month chart should include every session from the final day, so monthly totals and the last bar are correct.

Right now StatsFragment builds the month range by setting day 1 at 00:00:01 and then changing only the day-of-month to the last day. The end keeps the 00:00:01 time, so anything logged on the last day after that instant falls outside the range. I want to set the end to 23:59:59 on the last day, which matches the way the week range already ends on Saturday 23:59:59. The bin count still comes from whole days plus one. A 30-day month becomes 29 days plus 86,398,000 ms, so it stays at 30 bins. I need to update the comments that describe the range and the bin math.

In StatsTest, before tapping selectMonth, I insert a PushUpCount with count 6 at noon on the current month's last day. The test then checks the bar count equals lastDay and that the last bar is 6. That pins down the inclusion directly. Noon is well inside the day and far from either boundary, so the test doesn't hang on edge timing.